The audio-picker request code is written as a bare literal 2 in two places: where the picker launches and where AddAudio handles the result. A stray unused local and an unused read of mergedVideoPath add clutter. One shared definition should tie launch and result together, so they cannot drift apart.

Today the default branch of AudioAddClickListener declares a local AUDIO_REQUEST copied from RequestCodes but never uses it. It also reads AddAudio.mergedVideoPath into a string that nothing touches. It then calls startActivityForResult with a literal 2. AddAudio.onActivityResult checks requestCode == 2, so the two sides agree only by coincidence. If one side changes without the other, the chosen track is silently dropped. I'll pass RequestCodes.AUDIO_REQUEST directly at the launch site and compare against it in AddAudio, which needs an import of RequestCodes. I'll drop the unused local and the dead mergedVideoPath read. Keeping the local and merely using it would work, but a direct reference is simpler.

The clickLocked guard and the intent setup stay untouched. I still need to check that RequestCodes.AUDIO_REQUEST really equals 2, or that no other code depends on the value 2. A test should pin down that the code sent with the picker intent matches the one onActivityResult accepts, and that a picked track still gets handled.